On a summary's memo list, tapping a memo row does nothing. Readers can see each memo's nice and clip counts, and whether they have niced or clipped it, but they cannot open the memo to read it in full or to nice or clip it. Tapping a row should open that memo's detail screen with its current nice and clip state and counts. Any change made there should show up on the list row afterwards.

Right now ListMemoAdapter only binds each row. It sets the comment text and the nice and clip counts, and it colours niceCount and clipCount blue when memo.is_niced or memo.is_clipped is true. No click handling is attached to the row, so there is no route from the list to the memo itself. MemberPageCommentDetailActivity already shows a single comment and lets the reader nice and clip it. I think the simplest approach is to reuse that screen. I'll set a click listener on holder.itemView that starts it with the memo serialized through Gson under getCommentInfoKey(), plus the niced and clipped flags and the two counts under their matching key getters. That way the detail screen opens in the same state the row shows. The adapter only holds a Context, so it calls context.startActivity directly. That is probably an Activity context from SummaryMemoListActivity, but I should confirm that before relying on it.

I won't add any result handling in the adapter. The detail screen sends a "comment_status" broadcast, and SummaryMemoListActivity is supposed to update the row from it. That hand-off needs to be checked, and I'll leave a short comment in the adapter pointing to it. The existing ReaderJobsTest case should change from only reading the list to tapping the first child of mRecycleView. It should then assert that the next screen shows the memo text "Our meetings got shorter."